The car list screen has fallen out of step with the rest of the app. It still keeps its cars as the old `Car` type, while the surrounding code now works with the `BRCar` model. It also reaches the cloud backup manager through an instance accessor that the other screens no longer use. It starts its load through a generic launcher helper.

Please bring the screen in line with the rest of the app, without changing what it does:
- The list still reloads every time the screen returns to the foreground.
- The add, tap, long-press and sort actions still work.
- A backup sync is still requested on close only when something changed.

Today the activity fills an `ArrayList<Car>` and hands it to a `CarListAdapter` held in `carAdapter`. The add button is wired to `CarListClickListener(this, 1)`. In `onStart` it calls `CoroutineLauncher.launch(scope, null, ActivityStartBlock(this, null, 6), 3)` to load the list. In `onDestroy` it calls `CloudBackupManager.instance.requestSync(false)` when `changed` is set. Neighbouring code has already moved in other ways:
- It uses `BRCar` and property-style model access.
- It reaches `CloudBackupManager` directly, as `CloudBackupManager.requestSync(false)`.
- It replaces dispatcher-object listeners and launch helpers with plain Kotlin constructs.

This screen still depends on the old shapes, so it has to follow.

I will switch the list to `BRCar` and rename the adapter field to `adapter`. I will use the add-specific click listener for the add button and call `CloudBackupManager` directly. For the start-up load, I considered keeping the indirect launcher, but a plain `scope.launch` is clearer. Inside it I will invoke a dispatch task with the activity and case 6, which keeps the same case number as before. The launch stays in `onStart` rather than `onCreate`, as the existing comment requires, so the list refreshes every time the screen returns. The `changed` guard around the sync stays as it is.

Renaming `carAdapter` to `adapter` could break anything that reaches the adapter through the activity. That probably includes `CarItemClickHandler`, `CarSortTouchCallback` and the loading task, so each needs a look. The adapter's element type must accept `BRCar`, and the add listener has to be checked too. A test should confirm four things:
- Leaving and returning to the screen reloads the list.
- Tap and long-press reach the handler with modes 0 and 1.
- Sorting still works through the item touch helper.
- Closing after a change requests exactly one sync, and closing without one requests none.